The composable lambdas and callbacks across the codebase return the Unit value through an unclear alias, `u2.x_2.a`, instead of the standard Kotlin one. This makes the code harder to read and keeps it tied to that odd type. They should return the standard `kotlin.Unit.INSTANCE` everywhere.

Right now each branch of the `ScanResultContent` switch returns `u2.x_2.a` after drawing or skipping its content. That covers the first case, the two-text-field case and the VirusTotal verdict default. The same pattern appears in many other `H2.*` implementations: handlers, composable content lambdas and restart lambdas. The meaning is simply "return Unit", but the name hides it. Since these are Kotlin function interfaces, `kotlin.Unit.INSTANCE` is the value any caller expects and says exactly what is meant. Keeping a separate alias type probably leaves two Unit values that could end up compared by identity.

I am making a literal swap at each return site. I am not adding a shared local constant, because most sites return once and a fully qualified reference needs no import. Where a local already holds the unit, as in `SettingItems` and `StateUpdater`, its declared type changes to `kotlin.Unit` too. The one coroutine case, `RangeProbe`, passes the unit into `n`. Afterwards I still need to search for leftover uses of `u2.x_2` and check whether anything compares against it. A test should check that these lambdas return `kotlin.Unit.INSTANCE`.